In OraProcessTest, the utilities helper `egutil` starts out null. If nothing assigns it, especially when construction returns early on bad arguments, any later use of it fails. The helper should be ready as soon as the object exists, and the comment on the short-argument path should describe what actually happens.

Right now `egutil` is declared with a null value. The constructor sets `numOutputFields`, then returns early when `args.length < 8`, after printing the usage line. A field declaration initialiser runs before the constructor body, so initialising it there with `EgUtilities.createInstance()` means the helper exists on every path, including that early return. Assigning it inside the constructor would be the obvious alternative, but an assignment placed after the argument check would be skipped by the return. I also want to avoid scattering null checks wherever `egutil` is used. I still need to confirm that `createInstance` has no side effects that would be unwelcome in a half-built test object.

The comment on the short-argument branch currently says a later `executeTest` fails on null arrays. I am rewording it to say there is simply no process to measure. I should check that `executeTest` really copes with the unallocated arrays before I rely on that wording. A test should construct the object with fewer than eight arguments and assert that `egutil` is non-null. It should also show what `executeTest` does in that state.